The "me" page (MeFragment) no longer builds against the project's current helper classes. It still calls a local-store method for caching the home title image, an alert-dialog factory method, and a separate X5-based web view screen for the Alipay cloud-cash accounts entry, none of which match what the project now provides. The page should compile again and keep working. The store-expiry warning dialog should still appear, and the cloud-cash accounts link should open in the app's ordinary in-app web page, like the other H5 entries on this screen.

MeFragment reaches into three helpers that have moved on. When the store has 7 or fewer remaining days, it shows a warning through DialogFactory.showAlertDig instead of calling openStore. In its setup it calls LocalStore.cacheImage with the "hometitleimg" key. When the string_me_yzj menu item is tapped, it opens myInfo.getAlipay_cloud_cash_accounts_url() through CommonX5ClientWebViewActivity.openUrl. LocalStore now only offers string, boolean and int getters and setters plus removeKey, backed by one SharedPreferences file, with no image caching. The X5 web view screen is being dropped. The dialog factory's entry point is probably now createSimpleDialog, and I still need to check that its parameters match the listener being passed.

The smallest fix keeps each call site and points it at what exists. The qualification-certification entry already uses CommonWebViewActivity.openUrl(Activity, String), which loads the "url" extra in a plain WebView with JavaScript enabled. The cloud-cash entry should use the same call, so the X5 import goes away. For "hometitleimg" I switch to LocalStore.getBoolean. Its result is discarded, so at this spot the call only reads a flag and caches nothing. Whether the home title image still needs handling elsewhere needs a look rather than an assumption. The dialog swap keeps the same DHBDialog.DialogClickListener, so the remaining-days branch behaves as before.

Other callers of the removed X5 activity, cacheImage or showAlertDig outside this file probably need the same treatment. A test should check two things. Tapping the cloud-cash item must launch CommonWebViewActivity carrying the accounts URL as "url". A store_remain_days of 7 must show the dialog, while 8 must go straight to openStore.